The exercise statistics list adapter no longer builds. It still depends on an old sort-preferences helper and an old BodyPart lookup that the rest of the app has moved away from. Its ViewHolder also extends a RecyclerView type that does not exist. The adapter should compile again. It should read its initial sort from the same stored statistics sort option that the statistics screen's sort dialog reads. Otherwise the list and the dialog can disagree about the current sort, and the statistics screen cannot be built at all.

Right now the adapter's constructor sets mSortStrategy from SortPreferences.loadSortStrategy(context). Its comparator and its bind code get body parts through BodyPart.forExercise. The nested ViewHolder extends RecyclerView.s, which is not a real RecyclerView class, so this file cannot compile whatever else happens. The activity now reads the sort with AppPreferences.getStatisticSortOption. Its dialog handler writes the choice under "pref_exercise_statistics_list_sort_option". The new StatisticsLoader gets colours through BodyPart.of. So the adapter is the part still calling the older API.

I'll point the adapter at AppPreferences.getStatisticSortOption so it reads the same value the activity shows in its dialog. I'll use BodyPart.of in both the comparator and onBindViewHolder, and make ViewHolder extend RecyclerView.ViewHolder. I'm not keeping a local wrapper around the old helper, because that would leave two readers of the same preference that could drift apart. The activity reads the new getter into an int. I still need to check that mSortStrategy's declared type and the comparator's switch cases match that int, including the gap at stored value 2 that the activity comments on.

The comparator's behaviour should stay the same. Body parts are compared only when le.target and re.target differ, and equal targets drop through to the name comparison. A test should build the adapter after storing each sort value and check the resulting order. For the body-part sort it should include two exercises with the same target, to confirm the name tie-break still applies. It should also check that the bound circle letter and colour come from BodyPart.of for the exercise.